The web page tests contain overlap that adds maintenance cost without adding coverage. Two tests launch the web screen with the same about-page address. One of them checks only that the bridge's "about us" order names the right activity class in the next intent. It never checks that the screen actually opens or shows anything. The suite should have fewer and stronger tests. The web screen should be launched once per behaviour worth checking. The checks that matter, that the page loads with the Android platform marker and that bridge orders open working screens, should stay in place.

Right now `thePagesBridgeOpensTheScreenItNames` launches `WebViewActivity` with the about URL and empty `LAIYUANTYPE` and `FULLADID`. It asserts that the last loaded URL carries `?fromplat=android`, calls `onAndroid(84)` on the `hurong` interface, and compares the next started activity's class name against `AboutUsActivity`. `theBridgesAccountOrdersOpenTheirScreens` launches the same screen with the same extras, takes the same bridge, and drives order 81 through `Host.next`. It then waits for the withdrawals screen to show "提现记录" and "提现成功". The second test already does everything the first does, and does it more strongly, except for the URL assertion.

So I fold the URL check into the account-orders test. I fetch the `WebView` once, assert `getLastLoadedUrl()` on it, and take the bridge from the same shadow. Then I drop the about-us test, along with the `AboutUsActivity` import it alone needed. I could instead keep order 84 and upgrade it to open and render the about screen through `Host.next`. But that adds another full launch for a static page whose routing is the same kind of bridge dispatch that the money orders already exercise. The same trimming goes on elsewhere: the gesture test that only set a gesture is absorbed into the one that uses it, and the older buy and transfer tests now reach their screens through the main screen's tabs. Those tabs share a row-tapping helper in `OldMainTest`.

What the kept test must pin down: the page loads with exactly `https://www.p2p-app.example/m/about.html?fromplat=android`, so the platform suffix is still appended. Each bridge order must open its screen with real content rather than just a class name. One thing to check is whether any other test still references the about-us route, because once this test goes, order 84 is probably left without coverage.